The dynamic icons screen no longer lines up with the rest of the app. It still refers to the old expansion version holder and to three theme data fields for the calendar, weather and clock choices. It also relies on short, unclear method names for the context and the back stack. Since the surrounding code has moved on, the screen should build against the current expansion file info, the current theme data fields and the standard Fragment calls. Its behaviour must stay the same: Cancel leaves without saving, and Done stores the three spinner positions and leaves.

Right now the fragment gets its context through m() and closes itself with q().b(). It opens the expansion file with ExpansionConfig.mainVersion and ExpansionConfig.patchVersion. Done writes the three spinner positions into themeData.calendarIconIndex, weatherIconIndex and clockIconIndex, and the view restores the spinners from those fields after the adapters are set. The short method names are unclear to a reader. The expansion holder and the field names also have to match what the related classes now expose. The sibling fragments are moving to ExpansionFileInfo and to standard Fragment calls in the same way, so this screen has to follow or it stops matching them.

I am using the plain support Fragment API: getContext() for the context and getFragmentManager().popBackStack() for both Cancel and Done. I could keep the short names and add comments instead, but that would leave this fragment different from IconsMaskFragment, ShortcutsFragment and ExportThemeFragment, which now read the same way. The expansion file is still opened through the same call with mainVersion and patchVersion, now taken from ExpansionFileInfo. If that call throws, expansionFile stays null exactly as before, so I am not changing that path.

The theme data fields are the delicate part. Done now stores the calendar, weather and clock positions in themeData.width, height and paddingLeft, and the restore step reads from those same three fields. The save and the restore have to use the same field for each spinner, or the selections will swap when the screen reopens. These names say nothing about icons. ThemeData probably declares them now, but I still need to check what ThemeData holds and that no other code writes to those fields. The stored values stay spinner positions, where 0 and 1 are the fixed rows and n of 2 or more means entries.get(n - 2). The restore still has to run after setAdapter.

A test should open the screen, pick positions on all three spinners, press Done, reopen it, and check that each spinner returns to its own position. A second test should change the spinners and press Cancel, then check that the stored values are unchanged and the back stack was popped.